The playlist loading job in app.playback is written against an in-house media layer. Its data source factory, media item builder, media source factory and Playlist container have ad hoc field access such as `sources` and `uri`, and its Function2 is a raw type. The player, the audio attributes and the other playback jobs are moving to ExoPlayer, and this job has to build the same kind of playlist those parts consume. The wanted outcome is that the job fills `mediaPlayerHelper` with ExoPlayer media sources, one per song with a path, appended in songList order. The existing null-skipping and locking behaviour stays as it is.

Right now LoadPlaylistJob clears `audioPlayerService.mediaPlayerHelper` and replaces it with a fresh `Playlist`. It walks `AudioPlayerService.songList` and skips null entries and songs whose `getPath()` is null. For each remaining song it builds a media source from a `MediaSourceFactory` wrapping a `DataSourceFactory`. The item comes from a `MediaItemBuilder(1)` whose public `uri` field is assigned directly. The source is appended by reading `playlist.sources.size()` and calling `addSources` at that index, all under the playlist's monitor.

The need comes from the neighbouring code. ApplyPlaylistJob and PlaylistLoader are being switched to `ExoPlayer`, `ConcatenatingMediaSource` and `AudioAttributes`. Once that happens, `mediaPlayerHelper` probably becomes a `ConcatenatingMediaSource`, and this job would no longer compile or type-check against it. The job has to speak the same API. I'll map each piece one to one. `ConcatenatingMediaSource` replaces `Playlist`. `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory(service)` replaces the custom factories. `MediaItem.Builder().setUri(...)` replaces the field poke. `getSize()` and `addMediaSources(index, list)` replace direct list access and `addSources`. This mirrors the Kotlin PlaylistLoader exactly, so both loading paths build identical sources.

I'm not redesigning anything. Dropping the nested synchronized block or reading the field once could tighten things, but that changes timing behaviour and isn't the point of this step. So I keep the per-iteration re-read of `mediaPlayerHelper`, the reentrant nested lock, and the try/catch that swallows a null songList. The `(List)` cast goes away because `Collections.singletonList(mediaSource)` already yields a `List<MediaSource>`, which is what `addMediaSources` expects. `Function2` gets `<Object, Object, Object>` type arguments to match ApplyPlaylistJob and avoid raw-type warnings. The `1` passed to the old builder has no visible counterpart in `MediaItem.Builder`, and I'm assuming it was just a default.

Edge cases stay as they are. A null songList throws inside the try and leaves an empty concatenating source. Null songs and paths are skipped, so player indices can drift from songList positions, which matters for the `currentIndex` seek in ApplyPlaylistJob. If the helper is swapped mid-loop, the remaining songs go to the new one. Still to check are the declared type of `AudioPlayerService.mediaPlayerHelper` and the build dependency on ExoPlayer 2 with `DefaultDataSource.Factory`. Every other reader of the helper also needs a look.

A test should load a songList containing a null entry, a song with a null path and several valid paths. It should then assert that the resulting `ConcatenatingMediaSource` has `getSize()` equal to the valid count, with items in list order and URIs matching the parsed paths. A second test should set songList to null and check that the helper ends up as an empty, non-null source and that nothing throws.